In the home recommendation fragment, each banner reload and each rebuild of the bottom product pager leaves the old ad banner manager unreleased and adds another page-change listener. Repeated refreshes leak ad resources and fire handlers more than once. Each reload should cleanly replace the previous one.

Today loadBanner creates a new AdBannerManager and assigns it to mAdBannerManager without touching the one already there. The comment even says onDestroy releases only the latest one, so every earlier manager is never destroyed. Likewise, the code that builds bottomTwoList sets a fresh adapter on rec_item_list_vp and then calls addOnPageChangeListener. That code probably runs more than once, so listeners pile up and each page change triggers several callbacks. I could guard against the reload instead, but these paths are meant to refresh, so I release the old state before installing the new.

In loadBanner I call destroy on mAdBannerManager when it is non-null, then create the new manager. I also update the comment so it says the previous manager is released and onDestroy handles the latest. Before adding the page-change listener I call clearOnPageChangeListeners. I need to check that nothing else registers a listener on rec_item_list_vp that I would be wiping out. A test should call loadBanner twice and verify that the first manager is destroyed. It should also rebuild the pager twice and check that a page change calls the listener exactly once.